Load balancing at connect only works when the custom load balancer runs in the same JVM. With the brokers of the shipped collective files, each in its own process, a client that asks for load balancing is never sent to a neighbor: the broker learns nothing about its neighbors, so it always keeps the client. I want a broker in a collective to learn its neighbors' state, including their load-balancing weight and cluster name, so that such a client is sent to the neighbor with the greater weight. Clients that do not ask, and MQTT clients, must stay where they connected.

Today BrokerContext builds its list of neighbor contexts by calling a private ask(INeighbor) for each active neighbor, and that method always returns null. Every neighbor is skipped, getNeighborBrokerContexts always comes back empty, and the balancer has nothing to choose between. getClusterName, for the local broker, reads the collective from AgentRegistrar. I want it to read the collective from Interbroker instead, which is where the neighbor connections are managed. Interbroker needs a small getCollective accessor that passes through to its neighbor table.

The cause is simple: no neighbor is ever asked. The brokers of a collective are already connected to each other, and each broker has an admin connection with a message handler and a session on which internal subjects get bound. So the natural fix is a request/reply exchange over those interbroker connections. The asking broker publishes a request to the neighbor's id through the IB session. The neighbor answers with its own BrokerContext values, serialized as properties. The asker waits for that reply, keyed by sender id. I bind it on a $ISYS.LB.# subject and start it from AgentRegistrar next to Interbroker.start, before delivery starts. This avoids opening any extra client connection to a neighbor just to ask about its load.

There are edge cases to handle. A neighbor may not answer. The wait is bounded by Config.CLUSTER_CONNECT_TIMEOUT and then yields null, so that neighbor is simply left out, as before. A failed publish also yields null. Any stale reply for an id is cleared before a new request, so an old answer is never read as fresh. Replies go into a map guarded by the exchange's monitor with wait/notifyAll. An interrupt while waiting should restore the thread's interrupt flag and move on to the next neighbor rather than abort the whole list.

The test should use the real collective-a and collective-b property files, each broker in its own BrokerProcess. I override DATA_DIR, the broker URLs, and the tcp and mqtt acceptor URLs on free ports, turn on ENABLE_LOAD_BALANCING, and give A weight 1 and B weight 100. After A logs that neighbor BrokerB of the collective is connected, the test connects to A. A client P1 asking for balancing must show up in B's log as sent there. A client P2 not asking, and an MQTT client M1, must never appear in B's log. A second balancing client, P3, must also reach B, so the exchange keeps working after the first request.

It also keeps the existing in-JVM test, with its custom balancer and empty neighbor list, unchanged. The class comment now covers both scenarios, and the new test needs the Paho MQTT client and file-reading imports.